When pendingModeV is 36 on the fief map, builds whose channel or sub-channel only begins with "gamebox" or "inhouse" (carrying a suffix) open the generic service panel instead of the App Store panel. They should get the same App Store panel as the exact "gamebox"/"inhouse" build.

In the pendingModeV == 36 branch, the choice between AppStorePanel.update() and ServicePanel.update() has two checks. The appstore/gamebox case already uses startsWith on both ChannelConfig values. The gamebox/inhouse case uses equals, so any channel like "gamebox" plus a suffix, or an "inhouse" sub-channel with a suffix, falls through to ServicePanel. Switching those two equals calls to startsWith makes both checks match by prefix in the same way. I keep the existing && / || precedence and the ternary unchanged. A side effect is that any future channel that merely starts with "gamebox", paired with a sub-channel that starts with "inhouse", also routes here, which I accept. A test should show that exact and suffixed gamebox/inhouse values reach AppStorePanel, and that other channels still reach ServicePanel.

Separately, the comment above the BaseUtil.inField selection check says the selection changes when inField is not 1, which misleads. I reword it: inField returns 1 only when the target is wholly outside the screen, so the selection changes only for an on-screen target. I should confirm that meaning in BaseUtil.inField. No code changes there.